The spawn fields on the world are misleadingly named. A flag called "loaded" really means a spawn point has been set, and two "offset" floats are really the spawn yaw and pitch. The names should say what the fields mean so that spawn and login code read correctly.

Right now the login path in ServerHandler checks level.loaded before it fills the spawn packet. Only Level.setSpawn sets that flag, so the name wrongly suggests it has to do with world loading. The rotation values it sends come from offsetX and offsetY, which setSpawn and moveToSpawn treat as yaw and pitch. When no spawn has been set, all five spawn values stay NaN in Packet5PlayerSpawn. Comments in Level already have to explain this, so I am renaming the fields in World to spawnSet, spawnYaw and spawnPitch instead of adding more comments. While I am there I am also renaming eventSink and dimension. Behaviour does not change. Yaw still goes in the first rotation slot and pitch in the second.

Every use has to move together: the World constructor, the copy constructor in ServerWorld, Level.setSpawn and moveToSpawn, and this handler. In the handler I am also dropping the (ServerWorld) cast on server.level. That is probably fine because the field is probably already typed as ServerWorld, but I still need to check that. A test should confirm two things. Before setSpawn is called, the spawn packet carries NaN for position and rotation. After setSpawn is called, it carries the given position, with yaw first and pitch second.